The feature lookup on MultiRoleHolder is being consolidated under a single name, hasFeature, across the app. The offline-finding check in CardMenuOtherApps still calls the old containsFeature name. That check controls whether the "find my earbuds" row is forced visible in the foreground. It needs to use the consolidated lookup so it keeps working and does not drift from the other call sites.

In CardMenuOtherApps, when the card is not in the background, the "find my earbuds" row is forced visible at full alpha. This happens if either AppContext.isAppAvailable for the last Bluetooth address or PackageVersionUtils.checkVersion(false) passes, and the holder reports Feature.OFFLINE_FINDING. That overrides the disconnected state set just above. The only thing out of step is the feature call, MultiRoleHolder.containsFeature. Elsewhere (SettingsReceiver, InEarDetectionActivity, ZenithBroadcastReceiver, ZenithHelper) the same lookups are moving to MultiRoleHolder.hasFeature. If this site is left alone, it probably stops compiling once the old name goes away.

I will swap only the method name. The isBackground guard, the app-availability/version disjunction, and the visibility and alpha updates all stay exactly as they are. I should confirm that hasFeature gives the same answer containsFeature did for OFFLINE_FINDING, and grep for any remaining containsFeature callers. A test should pin down that in the foreground, with the app available and the feature present, the row is visible at alpha 1. It should also check that without the feature the disconnected state is kept.